Searching the map for photo-registration documents or GPS routes misbehaves when the name contains a double quote, as in Leśna "A", lipiec. The record's stored JSON becomes invalid. Names with quotes (or backslashes) should be found and shown like any other name.

In searchRecords, each found document or route becomes a ModulesIDData whose moduledata is built by pasting the name, psDocument.documentName or route.nazwa, straight into a string template of the form {"nazwa": "..."}. Nothing is escaped. A name with a double quote therefore closes the JSON string early, and a backslash starts a bogus escape. The match check, moduledata.contains(text, true), still runs on this raw text. Whatever later parses moduledata to show the name probably fails or shows something cut short. I let JSONObject build the object from a map of "nazwa" to the name and call toString. That escapes quotes and backslashes properly, and it matches how the geometry next to it is already serialised, not hand-written.

The contains check now sees escaped text. So a search term that itself holds a quote may match differently, and that is worth a look. A null nazwa goes into the map as null. How JSONObject handles that needs checking. The other places that build moduledata by hand probably need the same treatment. The PipActivityTest rename now uses a name with quotes, which pins down that the quoted name round-trips and is displayed. A search test with such a name would also help.